The policy helper's event handling identifies the originator map entry and two event types by bare numbers (7, 13, 14), wrapped in deprecated boxed-integer constructors. Nobody can tell what each branch means without looking the numbers up. It should refer to them by meaningful names, with the same behaviour.

Right now the handler reads map entry 7 of a configuration-change event and returns early when it equals NetAddr.MACHINE_IP. It logs an error for event type 13, which the log message calls a HighCounter event, and silently returns for type 14. Each check builds a fresh Integer through a deprecated constructor. The numbers carry no meaning on their own, so the code is hard to read and easy to get wrong if the codes ever move. I'd rather point at named values on EntityEventDTO (PARAM_ORIGINATOR, HIGH_COUNTER_EVENT, DEVICE_CATALOG_CHANGE_REJECT_EVENT) than swap in Integer.valueOf or add local constants, so the meaning lives next to the DTO that defines these codes.

This has to be purely cosmetic. The constants must hold exactly 7, 13 and 14, so I still need to check them on EntityEventDTO. Whether they are int or Integer, autoboxing keeps the equals and map-key lookups value-based. The early return, the error log and the possible NullPointerException when entry 7 is absent all keep their current behaviour. A test should confirm that each event type still takes the same branch as before.